The multi-pass 2D recognizer that runs the Gray, colour-quantization, blur and inverted passes has fallen out of step with the shared reader plumbing. It still uses the old names for the quality, X-dimension and filtered-bitmap accessors, which other readers no longer use. It also decides which hints it handles through a linear-type check that does not fit this symbology. It should work against the same settings and pipeline accessors as the other readers and claim the correct hint group. Its pass order, AUTO handling and inverse behaviour should stay as they are.

At the moment `MultiPassRecognizer` builds a `RecognitionOptions`. It fills in the enabled flag for Han Xin and GS1 Han Xin, the quality mode, the X-dimension and the scale factor. It then runs the detector on a Gray bitmap. After that come optional passes on a colour-quantized bitmap, on a blurred bitmap, and on an inverted copy of the Gray bitmap. Whether each optional pass runs depends on `RecognitionRules`. Every bitmap is fetched through `getPipeline().getBitmap(row, filter, false)`. Quality and X-dimension are read with `getQualityMode()` and `getXDimension()`.

The sibling readers are moving to one vocabulary. `GrayscaleReader` used `render` and `Gs1Reader` used `loadBitmap`, and both now fetch filtered bitmaps through `scanVariant`. `DecodeHints` and `DetectorSettings` now read `getQuality()` and `getXDimensionMode()`, and `DecodeHints` also reads `getDeconvolutionMode()`. This recognizer needs the same treatment, or it keeps relying on names the rest of the code is dropping.

My plan is to rename the calls in place and not add a local adapter or wrapper. A shim would keep the old names alive in one corner, and that defeats the point of converging. The arguments stay identical: row, `FilterType`, and `false`. So the filter choice and the caching flag behave as before.

The `accepts` override is the one spot where behaviour may really shift. It currently delegates to `TypeMatcher.matchesLinear`. That is an odd fit for a recognizer whose enabled flag is about Han Xin. I am switching it to `matchesGroupSeven` on the internal filters `BarcodeTypes` class. Another class named `BarcodeTypes` is already imported from the public recognition package. So I have to write the internal one fully qualified to avoid a clash. Once this is done, the `TypeMatcher` import is unused and goes away. I still need to look at which hints `matchesGroupSeven` actually covers. That tells me whether this recognizer now claims a different set of hints than it did before.

Several details must survive the edit. X-dimension `AUTO` must still be mapped to `NORMAL` before it reaches the detector, now read through `getXDimensionMode()` in both branches of the conditional. The inverse pass must still fetch the Gray variant again and invert it, rather than asking for a filter of its own. The `check(true)` calls around each fetch must stay where they are, so cancellation keeps the same granularity. The pass conditions and the merging into the shared result set must not change.

Beyond this file, other callers of the old pipeline and settings getter names probably need the same update. I will search the project for them before removing the old names.

A test should pin down several things. A Han Xin sample should still decode through the Gray pass. An inverted sample should decode only when the inverse-image rule is enabled. A settings object with `AUTO` X-dimension should produce `NORMAL` in the options passed to the detector. `accepts` should return true for Han Xin hints and false for hints outside the intended group.